The sort comparator's newest-first tie-break depends on a project helper, util.CompareUtils. Other files are dropping similar in-house helpers, such as room.StringUtils in the image model. The tie-break should use a standard library comparison instead, and the newest-first ordering of tied entries must stay exactly as it is.

When the primary comparison returns zero, SortComparator breaks the tie by comparing the two files' lastModified values, boxed as Long. It passes the right file first, so newer files sort ahead. That call goes through CompareUtils.compareValues in the util package, an in-house wrapper. Other files are moving off similar wrappers: the image model's hashCode now uses Objects.hashCode instead of room.StringUtils. So this file should stop depending on util.CompareUtils too. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables and returns their ordering. It can replace the wrapper directly, with the arguments kept in the same right-then-left order. I could write Long.compare myself, but keeping a compareValues call leaves the line's form and argument order easy to check.

The only place the behaviour can change is ties. Two files with the same name key must still come out newest first, and equal timestamps must still give 0. A test should pin both of these in the modes that reach this branch. Whether other classes still import CompareUtils needs a look before that helper can go.